The view-binding code in the WebView pay screen binder, and in the other binders, looks up child views through the unclear `ViewBindings.a(id, view)` call. It is hard to read, and it depends on a name the viewbinding library does not document. The lookups should go through the library's documented, readable child-view lookup. What each binder does must not change.

WebViewPayBinder resolves three required children: fragment_webview_pay_progress, fragment_webview_pay_toolbar and fragment_webview_pay_webview. Each goes through `ViewBindings.a(id, it)`, is cast nullably to its expected type, and on null throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout afterwards. The only problem is the opaque `a` entry point. The other binders (ChatOnboardingViewBinder, QuestionBindingFactory, ChatBindingFactory, AboutCategoriesSwitchFunction) use the same call, sometimes through an `androidx.viewbinding.b` import or its fully qualified form.

I am switching every call to `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call needs care to keep the view first and the id second. I am not writing a local helper, because the documented API already reads clearly. The nullable casts, the error messages, the lookup order and the root casts all stay exactly as they are. That keeps ClassCastException on a wrong type and NullPointerException naming the first missing id. Imports that pointed at `b` have to be updated. The remaining unshown binders still need a look for leftover calls. A test should inflate a layout with one required id missing and check that the message names that resource, and it should also check that a full layout binds without error.